Removing favorites from the list breaks after the first removal: tapping remove on another card can delete the wrong item, call the server for a mismatched entry, or fail silently. Each tap should remove exactly the card tapped, and only once, even after earlier removals shift the list.

Today the click listener in the favorites adapter removes `items.remove(position)` using the `position` captured when the view was bound. Once a card above it is removed, that number is stale. Because `media` is also captured at bind time, the server is told to drop the tapped card's `media.getMediaID()`, while `items` loses whatever now sits at the old index. The `notifyItemRangeChanged` call probably re-binds the later cards and refreshes their captured values, but that depends on the rebind landing before the next tap, so it is not reliable. I would rather ask the holder for its live index with `currentHolder.getAdapterPosition()` at click time than depend on rebinding.

For this the listener needs a final reference to the bound holder, named `currentHolder`, which I still need to check is in scope. A card that has already been removed reports no position. Then `items.remove` throws, the existing catch swallows it, and the server is not called, so a double tap is harmless. I'll update the comment to say this. A test should remove two cards in turn and check that both the list and the server calls match the tapped media, then tap the same card twice and confirm only one server call.